In MainActivity, the sorted list of group titles that feeds the expandable menu is held in a variable called qwe. The name says nothing about what it holds, yet the click handler's position logic depends on that sorted order. Give it a descriptive name, and keep the comments that refer to it accurate, so the menu code is easier to follow and maintain.

Today the menu setup copies the keys of mylist into an ArrayList called qwe and sorts it with Collections.sort, because HashMap order is unspecified. It then builds the children list by looking up each sorted title, and passes both to NewAdapter. The click handler's group positions index into this sorted list, so it matters most here, and it has the least meaningful name. I'll rename it to groupTitles, which matches how the adapter and the comments describe it. This is a pure rename. The sort, the children loop and the adapter arguments keep their order and behaviour.

The comment above the click handler also names qwe, so it has to change with the variable or it will point at something that no longer exists. The variable is local to this method, so no other code can depend on the name, and nothing about positions or activity mapping changes. No new test is needed beyond confirming that the code still compiles and the menu still opens the same activities in both language branches. Similar clarity renames elsewhere in the project follow the same pattern.